In the state legislation screen, the local holding the stored usaDataSharingEnabled flag is called isChecked. The toggle is inverted relative to that flag, and the toggle's listener also has a parameter named isChecked, so the name is misleading. The local should be named for what it actually holds.

Right now the code reads mPermissionsConfig.usaDataSharingEnabled into a local named isChecked. It then sets mBinding.checkboxToggle.isChecked to its negation. Just below, setOnCheckedChangeListener takes a lambda whose second parameter is also named isChecked. So the same name means "data sharing enabled" in one place and "toggle checked" in the other, which are opposites here. The comments explain the inversion, but the name works against them. The lambda parameter also shadows the outer local, which invites a warning and makes a future edit inside the listener easy to get wrong.

I'll rename the local to dataSharingEnabled and update its single use in the negated assignment. The lambda parameter keeps isChecked, because it really is the checked state. I'm renaming the local rather than the parameter for the same reason. Behaviour doesn't change: the initial assignment still happens before the listener is attached, and the stored value is still negated. No test is needed beyond the existing behaviour staying the same.